After a rule-change broadcast, the proxy should filter exactly the URLs in the new rule file. A URL the new rules no longer list still seems to be blocked today, so it should be forwarded to its server again. While rules reload, requests being filtered should never see an empty or partly loaded rule set.

When ACTION_RULE_CHANGE arrives, the receiver in ProxyService calls RuleLoadBusiness().loadRule directly on FilterRequestHandler.sDisabledUrlMap, the live map the filter reads. Entries that the new file drops probably never get removed, so a blocked URL stays blocked. Clearing the shared map first and then loading into it would fix that, but it opens a window where a request in flight sees no rules, or only some of them. So I load into a fresh local HashMap, which can take as long as parsing needs. Then, inside a synchronized block on sDisabledUrlMap, I clear the map and putAll the new rules.

That lock only helps if FilterRequestHandler reads the map under the same monitor, or if the map is itself a synchronized wrapper. I still need to check that. I keep the same map instance rather than swapping the static reference, so other code holding it is unaffected. The test should show that a URL blocked before the reload (banner.js returning 204) is forwarded after a rule file that lists only /newad, and that /newad then returns 204.